When a video part is restored from a saved state whose play speed is higher than its video source's playback rate allows, the speed should be capped at that rate. The frame rate and frame wait time should then be derived from the capped speed, so restored playback behaves the same as before the save.

The new test saves a 25 fps source with a speed multiple of twice the source's playback rate. It restores that into a freshly opened part and expects three things: getPlaySpeedMultiple equals the rate, getFrameRate equals 25 times the rate, and getFrameWaitTime equals 1000 divided by the frame rate. My guess is that restoreFromMemento either copies the stored speed without clamping it, or clamps it but leaves the frame rate and wait time computed from the unclamped value. I need to read restoreFromMemento and setPlaySpeedMultiple to see which.

The cleanest fix is to send the restored speed through the same path that already clamps it and recomputes the timing, so there is one place that owns that rule. Keeping a separate assignment in the restore code would let the two drift apart again. The test should pin all three values, including the exact equality of the clamped speed. The touch-anim test changes alongside, probably because restore there also shared state with the original part.